Every SOAP request to DMRService.asmx builds its endpoint from a field reached as `com.selbetix.ubercms_bc_sdk.data.v.c`. From that name nobody can tell it holds the service base URL. The base URL should be referenced under a clear, self-describing name everywhere it is used, so readers and maintainers can follow where requests go.

Two branches of MultiActionClickListener2's onClick post a SOAP envelope to the DMR service. Their comments say they search the sender's beneficiary by account number. The URL is formed by concatenating "DMRService.asmx" onto the static field `c` of class `v` in the SDK data package. The same pattern appears in the report, recipient, add-recipient and pager-adapter code. Some of those files import `v`, and some use the helper `androidx.navigation.v.e(v.c, ...)`. The single letters give no hint that this is the app's base URL, which makes the request code hard to read.

I'm giving the holder a meaningful name, `AppSettings.baseUrl`, and updating every call site to match, not wrapping `v.c` in a local helper. Here that means both fully qualified references. Each request's content type, body, tag and priority stay exactly as they are. Only the base URL reference moves. Files that import `v` need the import switched too. The class still needs a project-wide search so no stale `v.c` reference is left behind. A test should confirm the posted URL is still the base URL followed by "DMRService.asmx".